The data-binding implementation classes match variable ids against hard-coded integers such as 1 for holder and 2 for showPlaceholder. These break silently whenever the generated id assignments shift. The binding code should follow the generated ids, so the variables keep binding when the set of variables changes.

Right now setVariable in FragmentActivitiesBindingImpl compares variableId against the literal 2, with a comment saying it stands for BR.showPlaceholder. setShowPlaceholder calls notifyPropertyChanged(2). The holder-based bindings do the same with 1. The ids in BR are assigned by generation, so adding or renaming a binding variable anywhere in the module can renumber them. Then setVariable returns false for the real id, or the wrong property gets notified, and nothing fails at compile time. I want to refer to com.raltetia.sectormentor.BR.showPlaceholder and BR.holder directly, rather than keep the literals and update the comments, because a comment can drift from the value.

The fully qualified names avoid adding an import, and the comments that only explained the magic numbers can go. Every binding impl touched needs the same treatment in both setVariable and the setter. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also assert that an unknown id returns false.